ProviderFactory, which builds a RestoreFacade on each get(), is declared against the unclear types d_2 and a_2. It should use the standard Factory and Provider types like the other factories, so it wires into injection consistently and reads clearly.

ProviderFactory implements d_2 and holds two a_2-typed fields, one for Logger and one for RestoreManager. Its constructor takes both and stores them, and get() builds a RestoreFacade from them. The names d_2 and a_2 say nothing about their roles. Sibling factories such as RcsToSmsTranslatorFactory and NotificationComponentProvider are moving to Factory and javax.inject.Provider. This class is already importing javax.inject.Provider, so it should follow the same pattern.

I am only swapping types in the declaration, the two fields and the constructor signature. Field names stay as they are, even though utilProvider holding a Logger and holderProvider holding a RestoreManager is a poor match. Renaming them is a separate change. Factory probably needs an import here unless one already exists. Any callers that build this class with a_2 instances need a look, and get() must still compile against Provider.get(). A test should check that each get() returns a new RestoreFacade built from the values the two providers supply.